The MBook progress view model, like the other view models in this package, is built on holder and base types whose names (n0_2, v_2, with a write method called k) say nothing about what they do. This makes the screens that observe these results hard to read and maintain. It also ties them to types that do not match the standard Android lifecycle API the rest of the app expects. The view model should be a standard AndroidX lifecycle view model that exposes standard observable data holders. It should use the repository callback types the repository actually declares, and its current holder-reuse behaviour should stay the same.

Today MBookProgressViewModel extends n0_2 and keeps four v_2 holders: mandals/schools, works, progress tasks and submission. Each request method hands a callback to RemoteDataRepository, writes the response into a holder with k, and returns that holder. The names are unclear, but the usage makes the roles plain. n0_2 plays the part of a view model base, v_2 a mutable observable holder, and k its setter. Two methods, getMBookProgressTasksData and getMandalsSchoolsData, reuse one holder across calls. The other two, getMBookSubmissionData and getWorksData, replace the field with a fresh holder before each request. Their callbacks read the field when they fire, so a late response lands in whichever holder is newest.

I want the AndroidX lifecycle types to replace these. ViewModel becomes the base and MutableLiveData the holder, and every k write becomes setValue. The signatures then say what they return, and observers can use the normal lifecycle-aware observe path. I could keep the odd types and only add comments, but the other view models in the package (IFPViewModel, RegistrationViewModel, LoginViewModelNew) are moving the same way. Leaving this one behind would mean callers mix two holder types. I keep the public return types concrete as MutableLiveData rather than narrowing them to LiveData. That matches what the sibling classes do and avoids forcing changes in callers that may write into these holders. Whether any caller does write into them still needs a look.

The anonymous callbacks also have to match what RemoteDataRepository declares. The submission call currently uses MBookSubmissionCallback2 and the mandals call uses MBookMandalsCallback. The repository's interfaces for these appear to be MBookSubmissionCallback and MandalsSchoolsCallback, so I switch to those names. MBookTasksCallback and MBookWorksCallback stay as they are. I need to check in the repository that the parameter types of onResponse line up with MBookSubmissionResponse and MBookGetMandalsResponse. The onFailure bodies are not touched here.

setValue has a real edge case: it must run on the main thread. I can't tell from this class which thread the repository invokes its callbacks on. If the repository uses asynchronous Retrofit enqueue, the callbacks probably arrive on the main thread and setValue is right. If any path calls back on a worker thread, postValue would be needed. I'll confirm that in RemoteDataRepository before settling on setValue. The fresh-holder race in getMBookSubmissionData and getWorksData keeps its existing behaviour, and I leave the comments describing it intact because they stay accurate.

Callers need updating too. Activities and fragments that declare local variables or fields as v_2, or call k directly, must switch to the AndroidX types. Any code that extends or casts to n0_2 must change as well, and so must any view model factory or provider lookup. The other view model classes are being converted alongside this one, so the whole package should end up consistent.

Tests should pin down the holder identity rules. Two calls to getMBookProgressTasksData must return the same instance, and likewise for getMandalsSchoolsData. Two calls to getWorksData or getMBookSubmissionData must return different instances. With a fake repository, a test should fire onResponse and assert the value appears in the expected holder. It should also assert that a response for an earlier submission call, delivered after a second call, lands in the newer holder. That case runs under an instant-executor rule so setValue is allowed off the Android main looper.